The adapter lookup helpers in personalize only accept a plain class, so a generic declared type such as List<ErrorResponse> loses its element type and its items are not read or written as ErrorResponse. Generic declared types should resolve their own full-type adapter, while plain classes behave as today.

Today personalize resolves adapters from a class. One helper wraps the type with personalize$lambda$0.get(type) and asks gson.HWType for the adapter. There is also a class-based HWType overload taking the gson instance, a Class and the runtime value, and I want to keep that exact behaviour for plain classes. The ErrorResponseListAdapter needs the adapter for List<ErrorResponse>. Its token is a personalize$lambda$0 subclass. Passing only a raw class would erase the element type, so the items would probably come back as untyped values.

I add an overload that takes the token. When the token's getType() is a Class, it delegates to the existing class-and-value HWType, so nothing changes for plain types. Otherwise it hands the token straight to gson.HWType and keeps the parameterization. I do not widen the class-based path, because its callers rely on it. A test should round-trip an ErrorResponseList and check that its items are ErrorResponse instances. It should also check that a plain-class token gets the same adapter as the existing path.